The Robolectric tests for the Register and Options screens have to answer dialogs: the subscription choice, the thanks message, the password lock. Today there is no shared way to press a dialog button so that its listener has actually run before the test checks the result.

The shared test helpers offer two things today. `liveMode` writes `mode` 1 into the `RalneTra` preferences, and `waitFor` spins the main looper until a condition holds, for work done on other threads. Neither of them presses a dialog button. An AlertDialog button click probably does not call its `DialogInterface.OnClickListener` directly. It likely posts a message to the dialog's handler, so under Robolectric's paused main looper a bare `performClick()` would leave the listener unrun. The next dialog or the preference change would then not exist yet.

I want one static helper that takes the `DialogInterface` the test already holds. It casts it to `AlertDialog`, which still works for ProgressDialog, fetches the button by its `which` constant, clicks it, then idles the main looper once. Going through the real button exercises the dismissal and the listener wiring, which calling the listener by hand would skip. Idling is enough, and `waitFor` is not needed, because the listener runs on the main thread. Work the listener starts on another thread still needs `waitFor` afterwards, as RegisterTest does after sending the card form. A missing button makes `getButton` return null, and the test then fails loudly, which is fine. The new RegisterTest and OptionsTest should use this helper for the Credit Card choice, the thanks Ok, and the password lock.